The bill-payment pay screen's view model no longer builds against the current analytics tracker and bill models. It still refers to the old tracker package, a `tracker` property and the old id fields on the inquired bill and the provider. The view model should build again and keep sending the dialog-button and transaction-status events under the same names and keys, because those events are what we report on.

Today `BillPayViewModel` imports `analytics.AnalyticsTracker` and sends through `analytics.tracker.send`, with event maps typed `HashMap<String, Any>`. The transaction-status event reads `selnoRel.billId` and `providerDetail.billerId`. The tracker type now lives in `analytics8` and exposes `eventSink`. The confirmed and cancelled jobs and `TalvaVelClickAction` are moving to `analytics.eventSink.send` with `HashMap<String, Any?>` maps, so `BaseEvent` probably expects that map type. Because Kotlin generics are invariant, a `HashMap<String, Any>` would not fit it. The repository now builds `SelnoRel` with `id`, so the bill's identifier is read from `selnoRel.id`. The provider's identifier is probably renamed to `id` in the same way, which I still want to check in its model.

I follow the other call sites rather than cast `analytics.sender` to a concrete `AnalyticsSender`, as `TalvaVelClickAction` used to. A cast would hide a type mismatch until runtime. Event names and keys stay as they are: `bill_transaction_complete_dialog_btn` with `type`, and `bill_transaction_status` with `ft_status`, `ft_UserId`, `ft_billerId` and `ft_consumerNumber`. Widening the map to `Any?` also lets a nullable field go in without a cast. A test should capture the sent `BaseEvent` and check two things. The dialog event should carry the given type. The status event should carry "success" for an `ApiResult.Success`, plus the bill's `id`, the provider's `id` and the consumer number. Nothing should be sent when `paymentDetail` is null.